Showing and hiding views is done through two overlapping helpers. Some SDK classes, including the purse transaction base screen, use the base SDK's own one, while others use the shared common one. This screen even imports both. I want every caller, starting with the transaction screen's top banner, to go through the one shared common helper, so the duplicate can eventually be retired. The banner should look and behave exactly as it does today.

PFTransactionBaseAct already imports the common ViewUtils, yet it still calls PFViewUtils.showView to show mTopBanner depending on whether info.topBanner is null. In setupBannerLifecycle it calls PFViewUtils.hideView when the lifecycle is 0. A positive lifecycle posts a delayed removal, and a negative one leaves the banner up. BannerItemView, MGJPFBannerViewModel and MGCashierDeskAct are moving to ViewUtils too. So I switch these two calls to ViewUtils.showView(view, boolean) and ViewUtils.hideView and drop the PFViewUtils import. A local wrapper would keep the duplication alive, so I don't add one.

ViewUtils skips a null view and hides with GONE, and showView(view, false) also hides with GONE. I still need to check that PFViewUtils used GONE rather than INVISIBLE and also ignored null views. If it didn't, the layout could shift once the banner is gone. The lifecycle logic itself stays as it is.

This class also moves its R import from com.brivazo.mgjpfbasesdk.R to com.belvitix.customer.R. I need to confirm that topBanner and every other id used here resolve in that R class, or the build breaks. Other callers of PFViewUtils probably remain elsewhere, so I can't delete it yet. A test should pin down three cases: with a null topBanner the banner view is GONE; with a non-null one it is VISIBLE and gets its data; a lifecycle of 0 hides it at once.